The video views reach the shared video proxy cache server through different helpers. FullSurfaceVideo uses ProxyCacheProvider.getServer, while VideoViewProxy uses ProxyServers.getProxy. Every player should obtain the proxy cache server for a given cache directory from one common utility. That keeps caching behaviour consistent and leaves one place to maintain.

FullSurfaceVideo currently imports cache.ProxyCacheProvider and calls getServer(applicationContext, cacheDirectory) in two places. The first is when it checks the cached file of the pre-roll ad via h(url). The second is when it wraps the main url, registering a cache listener with r and an error callback with u. VideoViewProxy does the same job through proxycache.ProxyServers.getProxy. Two entry points for the same server mean two places that might build or keep servers differently. I'm moving both views onto com.lorvevia.ergedd.util.ProxyCacheUtils.getProxy with the same arguments.

I keep the surrounding logic untouched. That covers the empty-directory check that runs afterAd, the try/catch fallback, and the listener wiring. Only the provider call changes. The return value is still assigned to an HttpProxyCacheServer, so I need to check that getProxy's return type fits that assignment. I also need to check whether ProxyCacheProvider has any other callers before it can go. A test should confirm that both views get the same server instance for a given directory. It should also confirm that the pre-roll cache lookup and the listener registration still behave as before.